The lazy initializer that resolves the DeleteFilesDialog, like its sibling initializers, goes through an unclear helper (CrashReporter.getKoin) and oddly named packages (yc, zc) instead of the standard Kotlin and Koin APIs. It should resolve the dialog directly from the component's Koin scope, with a readable dependency path and no misleading indirection.

Right now ScreenshotRepositoryInitializer's invoke calls CrashReporter.getKoin(component).a(null, kclass, null) and imports Function0, Lambda and Reflection from packages named yc and zc. Despite the class name, it returns a DeleteFilesDialog for the activity's lazy deleteFilesDialog. A class called CrashReporter handing out a Koin container hides where the dependency really comes from, and the one-letter method a says nothing. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. Then I'll resolve through the component's own scope: cast to AndroidScopeComponent, call getScope().get(kclass, null, null). That keeps the null qualifier and null parameters of the current call. The sibling initializer for ImageLoader gets the same treatment, and the view model initializer also goes through the component's scope, though via a ViewModelProvider rather than getScope().get.

The cast is an assumption. If a component that is not an AndroidScopeComponent reaches this initializer, it now throws ClassCastException, where the global container used to resolve it. So every activity that uses it still needs a check that it implements the interface. The scope must also declare DeleteFilesDialog, or fall back to a parent scope that does. A test should check that the lazy returns a DeleteFilesDialog from the activity's scope.